The "mine" wallpaper list fragment drives its list adapter through a set of unreadable method names: for the load-more module, item clicks, data access, setting or appending the list, the empty view, and load-more complete or end. Nobody can tell what each call does, and the same operation is spelled differently in sibling fragments. The fragment should use the adapter library's ordinary, self-describing API for all of these, matching the sibling list screens. Paging, empty state, item click and collect/like updates must behave exactly as they do now.

Right now the fragment sets up its adapter in `setupAdapter` by chaining off an accessor whose name is unclear. Through that accessor it assigns a `ConcernActionHandler` as the load-more footer and passes `pageSize` as a number. `pageSize` is 50 when `keyword` equals a particular decrypted constant and 10 otherwise. In `setListeners` it registers an item-click lambda and a load-more callback through more unclear names. `onLoadSuccess`-style handling and `onLoadFailed` then call opaque methods to replace or append data, set an empty view, and mark loading as complete or ended. The `CollectLikeEvent` subscriber reads the adapter's data through yet another unclear getter.

The trouble is that none of these names say what they do. I can only infer their meaning from the context around each call. The sibling `HasSetWallpaperFragment` does the same operations with some of the same unreadable names and some different ones, for example a different spelling for "load more complete" and "load more end". So the two files can't be compared or kept in sync. The adapter is a `BaseQuickAdapter`-style adapter with a `loadMoreModule`. Its real API is `loadMoreView`, `preLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `setOnItemClickListener`, `data`, `setList`, `addData` and `setEmptyView`. `MyAttentionSubjectAct` already uses some of those names, though it passes `ConcernActionHandler` to `setOnLoadMoreListener` and calls `loadMoreEnd` on a full page.

I'll map each opaque call to its plain counterpart one by one, working from where it sits:
- The footer assignment becomes `loadMoreModule.loadMoreView`, and the numeric setting becomes `preLoadNumber = pageSize`.
- On page 1, the data call becomes `setList`; on later pages it becomes `addData`.
- The branch taken when a full page arrives becomes `loadMoreComplete` and is followed by `page++`. The other branch becomes `loadMoreEnd`.

I'll use property assignment for `loadMoreView` and `preLoadNumber` instead of setter-style calls, because that reads naturally in Kotlin. I won't touch the logic at all. Adding wrapper helpers would just bring back another layer of indirection.

The edge cases need to keep working unchanged:
- When `page == 1` and `papers.size == 0` with a live context, the empty layout is inflated, its text comes from `mapEmptyText(keyword)`, and it is set as the empty view.
- Load-more ends when the result is shorter than `pageSize`. It also ends when `keyword` equals the special constant, even on a full page.
- `onLoadFailed` still finishes refreshing and marks load-more complete inside the try/catch. On page 1 it shows the same empty view.
- The casts of `data` to `ArrayList<WallPaperBean>` in the click handler and the event subscriber stay as they are. They rely on the adapter holding an `ArrayList`, which `setList` probably preserves, but that's worth a check.

The same renaming has to happen in the other list screens that share this adapter family: `HasSetWallpaperFragment`, `Item4MineHasSetFragment`, `Item4MineHasSet3DFragment`, `MyAttentionSubjectAct`, and `UserCustomizeQuickIconActivity`. Otherwise the codebase stays half-converted. `UserCustomizeQuickIconActivity` also calls the Lottie view's `addAnimatorListener` and `playAnimation` and the adapter's `addFooterView` through unclear names. In `MyAttentionSubjectAct`, I need to make sure the complete/end branches end up in the same order as here.

A test should pin down these behaviours:
- A first page with zero results produces an empty view with the keyword-mapped text.
- A page of at least `pageSize` results under an ordinary keyword calls `loadMoreComplete` and advances `page`.
- A short page, or any page under the special keyword, calls `loadMoreEnd` and leaves `page` alone.
- A later page appends rather than replaces.
- An item click launches detail with the adapter's data list and the clicked position, and posts the stat with that item's id.
- A `CollectLikeEvent` updates the matching bean in the adapter's data.